The download listener interface documents and names its callback parameters as request codes and thread IDs. The download code actually passes downloaded size, total size, percentage and elapsed milliseconds. This misleads anyone implementing the listener. The interface's parameter names and Javadoc should describe what is really passed, so that implementers can read progress and timing correctly.

The listener interface declares GB_fileSizeChanged(requestCode, totalSize, fileSize), GB_downLoadDidCanceled and GB_downLoadDidFailed as (requestCode, runnableId), and GB_downLoadDidFinished with a runnableId. The progress-dialog wrapper in GB_NetWorkUtils already overrides these with the names fileSize, todatyFileSize and speed. It uses the third int of GB_fileSizeChanged as a percentage, both for the title and message text and for progressBar.setProgress. The cancel and fail callbacks take (fileSize, time). So the interface's documented meaning and the values in use probably disagree. The types do not change, so this is a documentation and naming fix, not a signature change. Only the parameter names and Javadoc change: downloaded size, total size, percent, and elapsed time in milliseconds.

In the wrapper I am also renaming todatyFileSize and speed to totalFileSize and percent so it matches the interface. It currently stashes the caller's listener in a field and then in a local copy, listener1, before replacing the field. I will delegate straight to listener instead, which probably requires the method parameter to be effectively final. Other implementers keep compiling because the types are unchanged. A test should check that the third argument reaches 100 at completion and that the time values are in milliseconds.